The username edit screen's binding uses misleading names. The text field where users type their new username is called `phoneEditText`. The view-model value it shows is called `firstLiveData`, and its change handler is named after that too. Anyone reading or debugging the screen is pointed toward phone numbers and an unnamed "first" value, which makes the submit flow easy to misread. The names should say what the field and value actually hold: the username. The screen's behaviour must stay exactly as it is, including showing the current username, rejecting a blank entry with a toast, and sending the update.

Right now the binding gives `phoneEditText` a null tag and fills it through `TextViewBindingAdapter.setText` from a string it pulls out of `viewModel1.firstLiveData`. It watches that LiveData under local field id 0 through a method called `firstLiveData`. The click handler behind the submit button reads `phoneEditText` twice from `fragment1.getBinding()`. The first read is the blank check that shows the toast. The second read gets the username that goes into `UpdateUsernameCoroutine`. Nothing on this screen involves a phone number, so the names are simply wrong. The sibling screens for forgot-password, login and register have the same mismatch between field names and the views they hold, and they are being cleaned up alongside this one.

The fix is a rename, not a logic change. The text field becomes `usernameEditText`. The view-model property is read as `username`. The local variables become `viewModelUsername` and `viewModelUsernameValue`. The field-change method becomes `onChangeViewModelUsername`, which matches the naming pattern the change-handler methods use elsewhere. I considered leaving the implementation alone and only adding comments. But comments do not fix call sites in the fragment that reach into the binding by field name, and the forgot-password binding's own comment about reading the phone from `passwordEdit` shows how quickly that approach rots.

The field names are inherited. `phoneEditText` lives on `UsernameEditBindingBase`, and `firstLiveData` lives on `UsernameViewModel`. So the base class and the view model both need the matching rename, or this file will not compile. The layout's id for the edit text probably drives the base field name, so it needs a look too. Any other code that touches `UsernameViewModel.firstLiveData` or the binding's `phoneEditText`, such as `UsernameEditFragment` itself, has to follow. I'll search the project for both old names before calling this done.

I'm keeping every bit of logic as it is. Local field id 0 still routes to the LiveData handler, which sets bit 0x1 when `fieldId` is 0. The 0xd mask still guards the read and the `setText` call, so a new fragment on its own still does not reread the LiveData. Bit 0x8 still wires `mCallback1` onto `submitButton`. The view model's value is still cast to `MutableLiveData` and then unwrapped to a `String`. That double unwrap is unclear, but renaming should not quietly change it. The submit path still re-reads the field text rather than reusing the string it just checked, and it still posts the loading dialog under the fragment class name.

One edge case is a null view model or a null LiveData. In that case `viewModelUsernameValue` stays null and `setText` receives null, the same as before. In the click path, `String.valueOf` still turns null text into the string "null", which is not blank and passes the check. That was true before and is unchanged here. I'm not touching it in a rename.

A test should pin down behaviour, not names. Setting a value on the view model's username LiveData should update the edit text once the bindings execute. A blank entry should show the toast and start no request. A non-blank entry should start the update coroutine with exactly the text in the field. Those three checks should pass both before and after, which is the evidence the rename changed nothing else.